The menu adapter that builds the navigation drawer rows in code is full of bare integers for Android layout values: -1 and -2 for layout sizes, 1 for vertical orientation, 15 and 11 for RelativeLayout rules, and 17 for text gravity. Comments next to them explain what each number means. That is hard to read and easy to get wrong when someone edits a row or adds a badge. I want every one of these values to be written as the named framework constant it stands for. The on-screen layout must not change. Other adapters and listeners in the package have the same habit and should be brought in line too.

Right now MenuAdapter builds every drawer row by hand. getView makes a vertical LinearLayout container, puts a RelativeLayout content row and a divider in it, and inside the row places an icon and a label. addBadge pins a CircleTextView to the right. After the menu rows come a logo row and a copyright row. Almost every layout call takes a literal: LayoutParams(-1, -2), LayoutParams(-2, -2), setOrientation(1), addRule(15), addRule(11) and setGravity(17). Comments sit next to these to decode them, such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "15 = CENTER_VERTICAL", "11 = ALIGN_PARENT_RIGHT" and "17 is Gravity.CENTER".

The problem is purely readability and safety. Each of these numbers equals a public constant in the framework. Using the literal means a reader has to trust a comment, and a comment can drift from the code. One wrong digit in addRule would quietly pick a different rule and still compile. Because the constants have the same values, the rendered layout stays the same. This is a rename at the source level with no change in behaviour.

For the choice of names, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT on every LayoutParams constructor, whether it is AbsListView, LinearLayout or RelativeLayout. Those inherit the constants, so I could qualify through each subclass, but one spelling is easier to scan. I'll also use LinearLayout.VERTICAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, and Gravity.CENTER. ViewGroup is already imported here; Gravity needs a new import. Once the names say what the comments said, the decoding comments go. I'll keep the intent comments, trimmed to "The divider stacks under the content." and "The badge is centered vertically and pinned to the right edge." The comment about the left margin of iconSize stays, because it explains a layout choice rather than a number. The dpToPx sizes and the padding values are real measurements, so they stay as they are.

I need to be careful not to change anything by accident. Each replacement has to match its literal exactly. -1 must become MATCH_PARENT and never WRAP_CONTENT. The divider keeps -1 as its width and keeps dpToPx(0.5F) as its height. 15 must become CENTER_VERTICAL and not CENTER_IN_PARENT. 11 must become ALIGN_PARENT_RIGHT, and I should not turn it into ALIGN_PARENT_END, which is a different constant and would behave differently in right-to-left layouts. That matters for this app. For the same reason, 17 must become Gravity.CENTER and not something like CENTER_HORIZONTAL.

The same pattern shows up across the package, so I'll fix it there too. FontListAdapter, MixAdapter and MediaListAdapter have the same -1/-2 pairs. Another view uses setGravity(17). DrawerOpenClickListener and MenuItemClickListener call openDrawer(3) and closeDrawer(3), which should become Gravity.LEFT; again, not START, so the current edge is kept. SearchDialog calls setSoftInputMode(18), which is SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. Each file needs the right import. Anything else in the project that still uses bare numbers for these values probably deserves a look with a search.

There is not much to test in logic terms. A useful check is a layout test on a getView row that confirms the container's orientation is vertical, that the icon and label rules include CENTER_VERTICAL, that the badge has ALIGN_PARENT_RIGHT, and that the copyright gravity is CENTER. That pins down the intended layout. Opening the drawer manually, on both a left-to-right and a right-to-left locale, is a good final check that nothing moved.